Loading a Winery today returns only the winery row. Its to-one relations are the region, the wine image, the winery statistics, the winery group and the background image. Each of these is fetched later with its own query the first time it is read. When listing many wineries, this turns into one query per winery per relation, which is slow and noisy. I want a way to load a winery by key, or a set of wineries from a cursor, so that all of those related objects are populated up front from a single joined query. Other entity DAOs should get the same treatment.

Right now the Winery DAO has the usual greenDAO plumbing. It binds values, reads a row with loadCurrent, and in attachEntity it hands the entity the daoSession so the entity can resolve its relations lazily. Nothing loads the related rows together with the winery. The entity exposes setters for local_region, wineImage, wineryStatistics, wineryGroup and backgroundImage. Those are what a bulk loader should fill. Until someone calls them, each getter goes back to the database.

The fix is to build a deep select in the pattern greenDAO generates for entities with to-one relations. The query selects every column of WINERY as T, then LEFT JOINs each target under its own alias in a fixed order. REGION is T0 on REGION_ID, WINE_IMAGE is T1 on IMAGE_ID matched to LOCATION, WINERY_STATISTICS is T2 on the shared _id, WINERY_GROUP is T3 on WINERY_GROUP_ID, and WINE_IMAGE again is T4 on BACKGROUND_IMAGE_ID. LEFT JOIN matters because any of these may be missing, and the winery must still come back. I cache the built string in a field, since it never changes for a session. The daoSession is needed to get the other DAOs' columns, so this can't be built in the constructor.

Reading a row means calling loadCurrent at offset 0. After that, I walk a running offset through each joined DAO's column count and call loadCurrentOther for each target. A setter is only called when the result is non-null, so an unmatched join leaves the relation unset instead of clobbering it. The offsets must advance in exactly the order the columns were appended. This order is the most fragile part: if the select order and the read order ever drift apart, fields get silently misread. WINE_IMAGE appears twice, so the image and the background image are two separate slots with the same column count. Mixing them up would swap the two. I could have added a query-builder join API instead. But greenDAO already offers loadCurrentOther and SqlUtils.appendColumns, and mirroring its generated shape keeps this consistent with how other DAOs in the project will look.

loadDeep(Long key) returns null for a null key and appends a WHERE on the T-aliased primary key. It throws if more than one row comes back, which can't normally happen for a PK join unless a joined table has duplicate keys. The cursor is closed in a finally block. loadAllDeepFromCursor locks the identity scope and reserves room for the row count, then unlocks in a finally, matching how greenDAO's own bulk load behaves. It passes lock=false to the per-row load because the scope is already held.

The same shape goes into the other DAOs with to-one relations: PriceAvailability, Activity, UserWineStyle and probably more. Each gets its own joins and setters. I'll need the ArrayList, List and SqlUtils imports in each. I should check that each entity really has the setters I call, and that the join columns match the actual column names, since WINE_IMAGE keys on LOCATION rather than _id.

A test should insert a winery with all five relations set, and another with none. loadDeep should return the first fully populated, with the image and background image distinct and correct. It should return the second with the relations unset and no exception. A test over loadAllDeepFromCursor with several rows should confirm the count and per-row relations, and that an empty cursor yields an empty list.